The registration screen still depends on the app's own utility, auth, app-manager and entity classes under the com.telrinia packages, and its register request goes through an HTTP client API whose single-letter method names are hard to follow. The other screens are moving to the shared com.calnetra helpers and the OkGo HTTP client, and registration needs to move with them so the old classes can be retired. It should behave exactly as before: the same checks and messages, the same request to the same address, and the same result returned to the caller.

Today the register screen checks its fields and shows each failure through UiUtil.showToast. The nickname must not be empty, the user name must be 4 to 20 characters, and the password 6 to 20. It then builds the request through com.a.a.a_2.<String>a(url), a chain of calls that are all named a. One of them takes this, three take a key, a value and new boolean[0], one takes false, one sets the Authorization header from AuthUtil.getAuthorization(context), and the last one takes an anonymous c with callbacks a(d<String>) and b(d<String>). On success the screen hides the loading indicator, reads the body with response.a() and parses it into JsonResponseEntity<String> with Gson. On error it hides the loading indicator and shows network_error, but only when NetworkUtil reports no connection. The handler puts userName and password into the result intent, sets RESULT_OK and finishes through AppManager.getInstance().

The login, forgot-password and joke-list screens are already moving to com.calnetra: UIHelper, NetWorkHelper, RequestHeader, AppManager and JsonResponseEntity, plus OkGo with StringCallback and Response. If registration stays on the old classes, they can't be removed, and the app ends up with two copies of the same toast, network-check and header code. The forgot-password screen also sets its title through titleText, so the base TitleForActivity probably exposes that field now, not titleView. The calnetra AppManager is reached through getAppManager(), not getInstance().

I'll map the chain call by call and not restructure anything. The URL call becomes post, the call taking this becomes tag, the three form fields become params with the same boolean arrays, the false becomes isMultipart(false), the header becomes headers with RequestHeader.getAuthorizationValue(context), and the callback becomes execute(new StringCallback()). The callback methods a and b become onSuccess and onError, and response.a() becomes body(). The meaning of each old call is unclear from its name, so I'm reading it from its position and arguments. That is probably correct, because the forgot-password screen maps the same shape the same way, but I want to check isMultipart(false) against the real request encoding. I could keep thin local wrappers around the old names instead, but that would keep alive exactly the code this migration exists to remove.

Everything else stays as it is: the register URL, the Gson TypeToken parsing, the hideLoading calls, the rule that the error path only toasts when there is no network, and VerificationCodeUtil, which stays in com.telrinia.util. JsonResponseEntity now comes from com.calnetra.entity, so I need to check that it still takes a type parameter and that the fields the success branch reads have the same names. The Toast import may become unused. The messages passed to UIHelper.makeText stay word for word.

Outside this screen, TitleForActivity has to provide titleText. The calnetra UIHelper, NetWorkHelper, RequestHeader and AppManager classes must exist with these signatures. The build needs the OkGo dependency, which the other screens need as well.

A test should cover the validation boundaries. A user name of 3 characters and one of 21 are rejected, and 4 and 20 are accepted; the password works the same way at 6 and 20. Each rejection shows the original text. The test should check that the request is a non-multipart POST to the same URL, carrying userName, nickName and password and the Authorization header. A successful response should return RESULT_OK with userName and password in the intent and close the screen. An error while offline should show network_error, and an error while online should show nothing.